The profile screen's load and save code is hard to read and easy to break. When it loads, it reads the stored records by bare numbers 1 to 6. When it saves, it fills a settings holder through setters named for connection settings (address, token, port, timeout, retries, user id), even though the values are nickname, country, age range, gender, share flag and interests. Anyone editing this has to keep a mapping in their head, and one wrong pairing silently corrupts saved profiles. I want the profile code to say what each field is. The stored record order and the user-visible behaviour must not change.

Today the constructor of ProfileScreen checks that ProfileStore is not empty and then reads records with literal ids. Ids 1 and 2 go into the nickname and country fields, and id 3 is parsed as the age choice index. Id 6 fills interests. Ids 4 and 5 are parsed and compared to 1 to set the gender radios and the share checkbox. Each parse is assigned into a throwaway `flag` variable that is never used afterwards. On save, the screen builds a Config and calls setAddress, setToken, setPort, setTimeout, setRetries and setUserId. ProfileStore then appends or writes those fields in that order, under private constants such as PHONE_RECORD and TOKEN_RECORD. The code works, but only by convention. No name links "nickname" to "address" or to record 1.

I'll fix the naming at its source and not just add comments here. Config becomes a profile holder with nickname, country, ageRange, gender, shareLocation and interests accessors. ProfileStore's record constants are renamed to match and made package-visible, so this screen, StreetChatLogin and the tests can use NICKNAME_RECORD and the rest in place of 1 through 6. A local set of constants in ProfileScreen would be the smaller edit, but it would duplicate the numbering that saveProfile and saveProfileRecords depend on. The store should own those ids. I'll also drop the unused `flag` variable and the inline assignment of `store`.

The ids and the append order stay exactly as they are: nickname 1, country 2, age range 3, gender 4, share location 5, interests 6. That way profiles already on a device still load correctly. Gender and share are still written as 1 or 0, and the load-side comparison to 1 is unchanged. Any value other than 1 still selects female or turns sharing off. A non-numeric record 3, 4 or 5 would still make Integer.parseInt throw, just as before. The other callers have to move with Config: saveProfile and saveProfileRecords, the update-profile POST in ServerClient (whose form keys stay country, age, nickname, discover, interests), StreetChatLogin's nickname read, and the tests that set or read these fields.

The tests should pin the round trip. Saving through the screen with a nickname, country, age index, male selected, sharing on and interests, then reading each record by its named constant, should give the same strings in ids 1 to 6. Reopening the screen should restore every control. ProfileTest's check that backing out leaves the stored nickname as "Yaw" should keep passing once it reads via NICKNAME_RECORD.